The slide-in and slide-out timers for the chat head take an int parameter named "easing". That name is misleading, because the value is really the starting displacement passed to the damped oscillation. Rename it in both timers so the meaning is clear to readers and callers.

Both SlideOutTimer and SlideInTimer store an int called easing and pass it to service.dampedOscillation(t, easing) on every tick. The value does not pick an easing curve. It is the offset the oscillation starts from. The slide-out timer negates that result to set layoutParams.x. The slide-in timer adds it to the right-aligned position, which is the screen width minus the head width. Calling it easing suggests a curve selector or a time function, and anyone tuning the animation would look in the wrong place. I'm renaming the field and the constructor parameter to startOffset in both classes so they stay consistent.

This is a pure rename. The tick formula, which divides (100 - millisUntilFinished) by 5, and the x calculations stay as they are. Callers pass the argument by position, so they should still compile. I still need to check that dampedOscillation's own parameter name matches, and that no caller or comment still says easing. A test only needs to confirm that the x positions per tick are unchanged for a given offset.